The error parameter in the run-request callbacks is named `errorAriky`. The name is unclear, and it shows up in the public `ARMapRequestListener` interface that callers implement. It should read plainly as `error` everywhere, so the callback signatures explain themselves. Behaviour must stay exactly the same.

In GetMyRunRequest, `onAuthGetRunsResponse` takes `errorAriky` along with the run list. If the listener in `mListenerRef` is still alive, it passes both on through `listener.onGetRuns`. When `mIsCanceled` is set, it reports `ARACADEMY_ERROR_REQUEST_CANCELED` with null runs instead. The odd parameter name comes from the `ARMapRequestListener` declarations for `onGetRuns` and `onGetRunClusters`, and GetAllRunsRequest's `onGetRunsClustersResponse` uses it too. Renaming it only in this file would leave the interface and the sibling request inconsistent.

So I rename it to `error` in the interface and in both request implementations, including every place where it is forwarded. In GetAllRunsRequest that means the single-request branch and the merged second-answer branch. Java parameter names are not part of the method signature, so implementers elsewhere still compile. Their names are probably worth a look for consistency. Nothing about cancellation, null-listener handling or merging changes, so the existing callback tests should pass unchanged. A test only needs to confirm that the error value still reaches `onGetRuns` as received.